MainActivity is full of bare numbers standing in for Android constants. Ad layout params are built with -2, -2, and preferences are opened with 0. A doc comment has to explain that -2 means WRAP_CONTENT, and anyone reading getPreferences(0) has to look up what 0 means. The code should say what it means directly, using the framework's named constants, so the intent is readable and the comment crutch can go. Behaviour must stay exactly the same: the banner docks where it does today and the same preference mode is used.

Today the activity builds RelativeLayout LayoutParams in three places with the literal pair -2, -2. That happens in the HIDE_ADS branch of handlerAddRight (bottom-right dock), in the SHOW_ADS branch (bottom-centre dock), and once during setup (bottom-left). login() calls getPreferences(0) before reading access_token and access_expires. All of these work, but the numbers only make sense through the comment above handlerAddRight, which says "-2 is WRAP_CONTENT", or through knowing that 0 is MODE_PRIVATE.

The fix is to replace each literal with its named constant: LayoutParams.WRAP_CONTENT for both dimensions, and MODE_PRIVATE, which the activity inherits from Context. These are the framework's own definitions of -2 and 0, so the values passed don't change. I qualify the constant through LayoutParams, the same imported class the code already constructs, rather than adding a new import. Once the name carries the meaning, I drop the "-2 is WRAP_CONTENT" sentence from the doc comment and keep the part that describes the dock positions. I could add a local constant instead, but that just moves the magic number somewhere else. The addRule calls and the setLayoutParams flow stay as they are.

The same cleanup is happening nearby. ActionResolverAndroid now sends SHOW_ADS instead of 1. I should probably confirm that SHOW_ADS really equals 1 there, and that those handlers read the message code the way they did before. GameScreen now scales its debug matrix by GameWorld.BOX_TO_WORLD instead of 100f, which is worth a glance too. No automated test fits well here. A manual check should confirm the banner still wraps its content and sits in the same corners in both the HIDE_ADS and SHOW_ADS states, and that a Facebook token saved earlier is still read back after login.